The VIP main screen still drives the "mine" tab guide popup through method names that the guide-popup builder probably no longer uses. The screen should keep its current behaviour with the builder's present interface: show the guide page when it arrives while the mine tab is current, skip it otherwise, and dismiss it when the user leaves that tab.

In VipACT_Main, two listeners drive guidePopWinBuilder. On a tab change, if TabFindHelper.matchesTabViewByJump matches, it calls showGuidePopWin(false); otherwise it calls dismissGuide. When guide data arrives, it compares findMineTabIndex with mMainViewpager.getCurrentItem(). If guidePage is non-null and the indices match, it calls setGuidePage and then showGuide; otherwise it calls skipGuide. These names probably no longer match the builder, which seems to be part of a wider naming cleanup that also renames presenter methods in MineFragment. So I map each call onto the builder's current methods: dismiss, addPage followed by emitComplete, and finishAndNotify.

I am not changing any logic. The null checks on guidePopWinBuilder and the index comparison stay exactly as they are, and the call order (add the page, then complete) is kept. I still need to read the builder to confirm that addPage plus emitComplete really displays the page, as setGuidePage plus showGuide did, and that finishAndNotify still informs whatever waits for the guide to end. A test should check three things: the guide appears when data arrives on the mine tab, it is finished rather than shown on any other tab, and it is dismissed when the user moves off the matching tab.